The shared-preferences helper is being renamed from SPUtils to SpUtils, which fits Java camel-case naming for acronyms. The push receiver still imports and calls the old name, so it will stop compiling. It needs to follow the rename so the build works again.

JPushReceiver imports com.lornelia.cloud.util.SPUtils. It calls SPUtils.getString("UserPhoneNum", "") when the connection comes up. It then passes the result to JPushInterface.setAlias with sequence 1, and the outcome arrives in onAliasOperatorResult. The utility class is being renamed to SpUtils across the project, and the video, keyboard, queue, IP and logout code are all moving to the new name. Once the old class is gone, this file breaks unless its import and call site follow. I don't want to keep an SPUtils alias or a deprecated wrapper, because that leaves two names for one helper. A plain rename of the reference is enough.

The alias behaviour must not change. It is still the stored phone number, or "" when none is stored, and the sequence is still 1. One thing still needs a look. This call uses the getString overload without a Context, while VideoView uses one that takes a Context. I should confirm that SpUtils keeps both overloads. Beyond that, the real test is that the project compiles and that the alias is still set on connect.